The base fragment class calls setUpData in onCreate, before the fragment's arguments have been read. Any subclass whose data setup depends on those arguments sees nothing yet. Data setup should always run after arguments are read and before the view is built, on every path.

Today BaseFragment overrides onCreate only to call setUpData(savedInstanceState). readArguments runs later, inside onCreateView's try block, just before the binding is inflated. So setUpData always runs before readArguments. A subclass that expects fields set from arguments gets defaults. One example is ChangeWebsiteFragment, which now overrides setUpData in place of the old initData. I could read arguments in onCreate as well. But that would split the setup between two callbacks. I prefer to drop the onCreate override and call setUpData in onCreateView, right after readArguments and before DataBindingUtil.inflate. That way both run inside the same try block.

There is a side effect. onCreateView can run more than once per fragment instance, for example when the fragment returns from the back stack, while onCreate runs once. So setUpData may now run again. Subclasses that do non-idempotent work there, such as registering observers or adding items, still need a look. A test should check that setUpData sees the values set by readArguments and runs before initViews.